Calls to Messages.setMessage pass bare numbers like 0, 3 and 5 as the message kind. A reader cannot tell which number means a standard message, a query log or an error. I want every call site to use named message levels so the logging code reads clearly and stays consistent.

Right now the import runner calls Messages.setMessage with 0 for ordinary log lines, such as the missing-separator notice and the import-stopped notice, and with 5 for the stack trace in its catch block. Database uses 3 for query text. The same literals are scattered across the database, import, panel, CD-ROM and factory code. Nothing ties them to a meaning, so a typo such as 4 for 5 would go unnoticed. I'll expose named constants on Messages, _STANDARD, _QUERY and _ERROR. MessageBox already uses that naming style with _ERROR and _INFORMATION.

The constants must keep the existing numeric values 0, 3 and 5. Then whatever Messages and MessagesWriter do with the level stays unchanged. Every caller has to be converted, including files beyond this one. A test should check that each constant equals its old literal, and that an error message still gets routed the same way as before.